The profile value listener loads the avatar through Picasso calls with unclear single-letter names (K, D.a().a, b, a). It also imports ContactItem from a models package. The wanted result is readable Picasso calls and the model import, so the code matches the rest of the app and can be maintained.

Inside ProfileValueListener, when contactItem.getAvatar() is non-null, the code builds a request through com.squareup.picasso.K and D.a().a(...). It loads R.drawable.bg when the avatar is "no" and the URL otherwise. It then calls b(...) for the placeholder, a(...) for the error drawable, and a(...) again to bind to profile.avatarView. Two methods named a with different meanings make this hard to read. Sibling classes such as Photoa, AvatarDeleteListener and ImageUpdateCompleteListener are moving to RequestCreator, Picasso.get().load(), placeholder(), error() and into(), so I'll do the same here. I'll also point the ContactItem import at ar.welnorix.plax.model, which probably moves alongside this work.

Behaviour must stay exactly the same. The "no" check still picks R.drawable.bg, placeholder_gray stays the placeholder, errorimg stays the error drawable, and the target is still profile.avatarView. The Firebase listener interface and other obscure calls in this file are outside this task. I'll still check that the project compiles against the model package. A test should confirm that "no" loads bg and that a URL avatar loads that URL into avatarView.